Two Launcher Settings choices do nothing visible on the home screen today. Picking Font size › Largest leaves the app labels and the clock at their usual size. Picking a different Icon shape, for example Circle instead of the default squircle, leaves the home icons as they were. Both choices should take effect on the home screen as soon as they are made: Largest should make the labels and the clock 1.3 times their normal size, and Circle should cut every app icon to a circle. Users who change these settings expect to see a change.

At present the home list comes from AppListLoader.loadApps. For each MAIN/LAUNCHER activity it takes the label and icon straight from the package manager and wraps the icon only when an icon pack supplies one. The stored icon shape is never read, so the icons look the same whatever the user picks. The home also has to be built again after a settings change before a new text size can reach the app labels and the clock. I probably need to check that the font size path triggers that rebuild and uses the scale when the rows and clock are laid out.

My plan for icons is to draw each one in the shape stored under dralalio.launcher.key.ICON_SHAPE, falling back to 3 (squircle) when nothing is saved. The shaping belongs in loadApps, next to where icons are already loaded, rather than in the row views. That way every consumer of AppEntry gets the same shaped drawable. The shaped icon is also what an icon pack receives as its fallback. The pack's own icons still need a separate look to decide whether they should be shaped as well. In the same place I will read labels from the App rows so that renames show up, and create a row for any app that has none.

The tests have a timing problem to handle. After a settings change the home activity is recreated, so a helper must idle the main looper and fetch the current host from the AppRepositoryImpl held in Koin, not keep the old activity. The font test reads the Mail label's size against R.dimen.primary_text_size. It then opens font_size, picks the 1.3 entry, and expects the label at size × 1.3 within 0.5 and the clock, read from OverlapClockView.primaryPaint, at 1.3 times within 2. The clock tolerance is looser because clock sizing probably rounds.

For the shape test I will sample the Mail icon's pixel at a tenth of its width and height. With the squircle default that pixel is opaque, and after choosing Circle (entry 2) it must be fully transparent. That check only works if bitmaps are really rasterised, so the test needs GraphicsMode NATIVE. It also assumes the shaped icon reaches the ImageView as a BitmapDrawable, which ties the test to that output type. I have to make sure the shaping code actually produces one.